The real-name registration form has three problems. It can be submitted without ticking the user agreement, and it should refuse with a prompt asking the user to read and tick the agreement. When a second picture is picked before an earlier upload has answered, the earlier picture's URL can be saved under the wrong slot (logo, licence or qualification), so the wrong image is stored. Reopening the city picker can also carry over the province chosen last time, even though the new dialog's wheels start at the first item.

Today the click handler on `sun` only checks that five text fields are non-empty, each failure giving the same "信息填写不全" toast, and then calls `postData()`. `isCheck` is never consulted, so the agreement checkbox has no effect on submission. I'm adding one more branch after the address check. It shows "请仔细阅读并勾选协议" when `isCheck` is false and does not post. Putting it last means missing fields are still reported first, and the agreement is only raised once the form is otherwise complete.

The upload bug comes from the subscriber's success handler. It reads the field `type` when the response arrives, and `type` is overwritten whenever the user taps another image slot. So if the licence is tapped before the logo's upload answers, the logo URL ends up in the wrong variable. The code's own comment already admits this. I could block new picks while an upload is pending, but that changes the UI. Capturing the value is enough: a final local `target` taken from `type` just before `updateImgThree` is called, which the callback compares against 1, 2 or else. Each upload then writes `url_head`, `url_zhizhao` or `url_zizhi` for the slot it was started for, whatever the order of responses.

For the city dialog, the doc comment says the wheels start from index 0, but `selectpro` keeps whatever was chosen last. If the user confirms without scrolling, the stale province is used. Resetting `selectpro` to 0 at the top of `showCityDialog` aligns it with the fresh wheel. I should still check whether any city index needs the same reset.

Tests should start the logo pick without waiting, then pick the licence, and assert both stored URLs match their slots. They should also tick `checkbox` on the happy path, and confirm that a complete but unticked form shows the agreement toast and sends nothing.